Nothing covers what happens when a user's first sync after login cannot reach the server. The user should see the sync-failed page, and pressing its retry once the server is reachable again should finish the first sync. Without a test, this recovery path could break unnoticed and strand new users on that page.

The relogin tests cover login and device switching but never a first sync that fails. To make the server unreachable without touching shared test infrastructure, I bind a ServerSocket to an ephemeral port, close it, and point the "cgm.server" system property at 127.0.0.1 on that dead port. I keep the last colon of the original setting and whatever follows it, so any suffix carries over. The original value has to be restored in a finally block, or later tests would inherit the broken address. Bringing the network up goes through HomeSteps.networkUp, which probably now lives there so several test classes share it.

The test waits until Home's switch fragment is a SyncFailedFragment whose view exists. It checks that PreferenceSource.hasSyncSuccessed is still false. Only then, with the real server restored, does it click textview_retry and wait until the sync is marked successful. A fresh device and login id keep this test independent of the others.